The Sign in with Apple dialog still reads its one-shot events through the view model's old `events` accessor and calls `send` to re-dispatch them. The other sign-in screens now use the renamed event manager. This dialog should be brought in line so the screens stay consistent and the dialog keeps compiling against the updated view model.

Right now the dialog observes `viewModel.events.liveData`. After the `when` block handles `SignUpCompleted` and the other cases, it calls `viewModel.events.send(event)`. Across the sign-in code, the event holder is now `eventManager`, and the consumers and actions publish with `eventManager.post(...)`. The old `events`/`send` pair on `SignUpWithAppleViewModel` is probably going away as part of that rename, so this fragment has to move too.

The fix here is a rename only. The observer reads `viewModel.eventManager.liveData`. After handling, the fragment calls `eventManager.consume(event)` instead of `send`. I'm choosing `consume` over `post`, even though the other callers use `post`: this call runs after the event has been handled, so it acknowledges the event rather than publishing it again. I still need to confirm in the event manager that `consume` really does that.

The handling logic stays as it is, including the guard that keeps a repeated `SignUpCompleted` from showing a second loading dialog. A test should check that a completed event shows exactly one loading dialog.